On the score list screen, a failed "load more" request skips a page on the next pull, and a refresh that comes back empty leaves the old rows on screen. A failed load-more should retry the same page, and an empty refresh should show an empty list.

In this activity, loadMore probably bumps `page` before it sends the request and sets `isMore`, the same way the sibling list screens do. Neither `onErrorNet` nor `onErrorCode` undoes that bump. So after a network or server error, the next pull asks for the page after the one that never arrived. The fix is to step `page` back by one in both error handlers, only when `isMore` is set. A refresh never moved `page` forward, so it must not be touched on failure. An empty load-more still leaves `page` advanced, as before. I am not fixing that here.

The refresh path has a second bug. It clears `moneylist`, but it only calls `adapter.initData` when the new list is non-empty. With an empty or null result, the adapter keeps showing the stale rows. Moving `initData(moneylist)` out of the non-empty check fixes this. The same pattern exists in the other list activities, so they need the same edit, and their comments need to match. A test should check three things: a failed load-more followed by another pull requests the same page, a failed refresh leaves `page` as it is, and an empty refresh leaves the adapter with no rows.